When loading the next page of messages fails, for example because the server is busy, the list gets stuck. The next pull-up never loads that page, and the load-more spinner may keep showing. A failed page should simply load again on the next pull, in both the message list and the message search.

Today showError only re-enables pull-to-refresh, calls refreshComplete and shows the toast. A load-more request has probably already moved mPage forward before it fails. The next pull then asks for the page after the one that failed, so those messages are skipped. Also, nothing closes the load-more view or calls loadMoreComplete, so the footer probably stays in its loading state. The fix is, in showError when isRefresh is false, to step mPage back by one and close the load-more view. I do this in the error path rather than moving the increment to the success path, because I don't want to change how paging counts elsewhere. onResume also has to reset isRefresh to true and mPage to 1 before loadData. Otherwise a stale load-more flag could make an error on first load wrongly decrement the page.

MessageFlowSearchFragment has the same showError, so it gets the same handling. A test should load the first 10 notices, make getPage return 500 "Busy" on a pull-up, and wait for that toast. It should then pull up again and check that the list reaches 11 items.